The E911 details screen no longer fits the app's current shared code. The base activity, the application class and the brand resource helper now expose differently named members. The sibling E911 terms screen is being brought in line with them at the same time, so this screen is left as the one still calling the old names. It should be updated so that it builds against the current APIs and behaves exactly as before. That covers the layout, theme, toolbar background, back-icon rules for registered-with-email and data-only users, and the E911 status handling. The onboarding flow depends on this screen.

Today the constructor of E911DetailsActivity calls setNavigationEnabled(false) and setContentLayout with the e911_edit_personal_information layout, and stores the theme in a themeId field. During creation it fetches the identity with MyIDsApplication.openIdentity(), calls setToolbarEnabled(true) and setTheme(themeId), and paints the app bar and toolbar from BrandResources.getDrawable with the ACTION_BAR image type. It reads registration and data-only state through MyIDsApplication.getConfig() and the user's email through getUserProfile().getEmailAddress(). These names belong to an older surface. The base class and application class are probably moving to different names across the project, since E911Activity is being switched to the same replacements.

I'm following the mapping used for E911Activity rather than inventing wrappers or keeping deprecated aliases. The constructor becomes setSubtitleEnabled(false), setContentLayoutId(...) and an assignment to the inherited theme field. Identity comes from getCurrentIdentity(), config from getMainConfig(), and email from getSettingsStore().getUserEmail(). Drawables come from BrandResources.getImageDrawable. E911Activity takes the constructor mapping, and ContactsBaseBCFragment uses getImageDrawable with ACTION_BAR. Using the same calls keeps the two E911 screens consistent, so a later change to the base class touches them the same way. setToolbarEnabled(true) becomes setThemeLocked(true). Neither sibling shows that pairing, so I still need to check that it has the same effect before setTheme(theme) runs. I should also check that setSubtitleEnabled(false) really replaces setNavigationEnabled(false).

The control flow stays as it is. A registered user with a non-empty email still loses the back icon; everyone else gets the themed one. A separate data-only check afterwards still hides the icon even if the themed one was just set. The app bar background is still cast to ColorDrawable and applied only when non-null. That cast assumes the ACTION_BAR image is a ColorDrawable, as before. The stray MyIDsApplication.getMainConfig().getGlobalSettings() call, whose result is discarded, also stays. The e911Status == 1 branch and its registered check keep their structure. One edge case: getCurrentIdentity() may throw or return null differently from openIdentity(). The surrounding try still covers a throw, but a null identity would fail at getE911Status(). That is worth a look, though I'm not changing that handling here.

Beyond this file and E911Activity, any other screen still using the old names will need the same treatment. Some other files are already moving to new names, but I should search the project for remaining callers of openIdentity, getConfig, getUserProfile and BrandResources.getDrawable.

For tests, the main check is that the project compiles. After that, the screen should behave the same. A registered user with an email sees no back icon. A data-only user sees no back icon regardless of registration. Other users see the themed icon. The toolbar and app bar carry the brand ACTION_BAR background, and the title colour comes from the theme. With E911 status 1, the content layout, next button and continue button are found, and the next row appears only for registered users.